Several hand-written data-binding classes for layouts without binding expressions each repeat the same stub overrides: no pending bindings, nothing executed, no variables, no observed fields. The repetition clutters every such class and lets them drift apart. They should share a single definition of this do-nothing behaviour, so that each binding class only wires up its own views.

FragmentFavoritesBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, clears the root tag and sets the root tag. Then it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. The dashboard binding has the same body. The web and login bindings are nearly the same, except that their invalidateAll calls requestRebind, their constructors call invalidateAll, which only schedules an empty executeBindings, and the login binding's setVariable accepts its view model. I plan to pull the stubs into one abstract base, NoExpressionBinding, whose constructor passes 0 fields to ViewDataBinding. The stubs vary only in invalidateAll and in the login binding's setVariable, so a base class is a better fit than a helper. Dropping the empty rebind does not change any bound value.

For this file, that leaves a constructor that calls super(bindingComponent, root) and keeps the two tag calls. The base class has to stay overridable, because the login binding still accepts its view model through setVariable. A test should check three things: that hasPendingBindings returns false, that setVariable rejects any id, and that the root tag is still set after inflation.